The handlers in the chat screens pass messages to each other using bare integer codes: 421, 601, 602 and 604 in the chat record list, and 401, 404, 407 and others in the main chat screen and its model. The same number is hard-coded separately at the place that sends it and the place that receives it, and only nearby comments say what it means. This makes the code hard to read, and a typo on either side fails silently. The codes should have one shared, named definition used everywhere, with no change in behaviour.

In ChatRecordListActivity, ChatRecordHandler switches on raw numbers. 602 means a file transfer finished. For file types other than 1, 5 and 6 it updates one row; for those three it calls refreshAdapter on the whole list. 604 means progress and calls updateProgress with the visible positions. 601 means a new record arrived. The activity also sends 421 when a single chat's state changes and 601 after it recomputes currpage. ChatRecordModel posts 604 and 602 into this handler. So the sender and the receiver each hold their own copy of the literal, and nothing ties them together except comments.

I will define the codes once in the project's common package, in a GlobalConstant class next to GlobalData, and refer to them by name: RECORD_REFRESH_DATA, RECORD_UPDATE_FILE_VIEW, RECORD_UPDATE_PROGRESS and CHAT_MESSAGE_CHANGGE_REFRESH. I considered putting private constants on each activity. I rejected that because ChatRecordModel, ChatModel and BqPublicActivity share these codes across classes, and codes such as 421 are used in more than one screen. The constants must be compile-time constants (static final int) so they can still be used as case labels in the switch. The existing CHANGGE spelling is unclear but harmless; I will keep names consistent with the other files instead of renaming.

Each constant must keep its current numeric value, or handlers will stop matching what is sent to them. This matters most where messages cross class boundaries. The 407 send-fail message carries 408 in arg2, and the application context receives 10004 when errcode 106 comes back. I also have to cover every sender and receiver together: BqPublicActivity and ChatModel for 401, 404, 407/408, 413, 415, 421, 430, 431, 440, 444 and 410, and AbsMobilePlusWebApi for 10004. Any CrashApplication or other handler cases for these codes still need a check, because a literal left on one side keeps working only while the value matches.

For testing, a small unit check that asserts the numeric values (421, 601, 602, 604 and the rest) guards against drift. A test should also confirm that ChatRecordModel's progress and file-finished messages still reach the right branches of ChatRecordHandler, including the whole-list refresh for types 1, 5 and 6.